In the expression parser, the operator-selecting ternaries in the sum and product rules carry an explicit cast of the first branch to TriggerNode. The cast is noise and makes the code harder to read. It should go, with parsing behaviour unchanged.

Today `sum()` and `product()` each pick an operator node with a conditional expression. In `sum()` it chooses between `new AddNode()` and `new SubtractNode()`, and in `product()` between `new MultiplyNode()` and `new DivideNode()`. The first branch is cast to `(TriggerNode)`. The result is assigned straight to a `TriggerNode` local, so modern Java's target typing for reference conditional expressions should resolve this without help. The cast probably dates from older compiler inference that needed a common type. I'm assuming each of these node classes is a `TriggerNode` subtype, probably through `ArithmeticNode`, and I need to check that so the assignment still compiles. I'd also check that the project's source level targets a Java version with poly conditional expressions.

Only typing changes. The `join` calls, `next()` and the loop conditions stay the same. Existing parser tests for addition, subtraction, multiplication and division should keep passing. A test that parses a mixed expression such as "1+2*3-4/5" and asserts the resulting node types would pin down that behaviour is unchanged.